After a player picks a team in the hockey prediction game, a points dialog appears with a continue button. If the device rotates while this dialog is open, the system rebuilds it without the screen's listener. The rebuilt copy stays on screen, but its buttons do nothing, and tapping outside it would fail on the missing listener. The player is stuck with a dead dialog. After a rotation, no listener-less copy of that dialog should be left showing. A test should cover this, so the rotation case is checked alongside the normal pick-a-team flow.

TeamSelectedPointsDialog takes its listener as a non-null constructor argument, and its own doc comment already admits that a system recreation through the no-arg constructor loses it. On a rotation, the fragment manager restores the dialog from saved state. The restored instance has no listener from its caller. Its buttons can't reach the team selection screen, and onCancel calls listener.onTouchOutside() unconditionally. So the player sees a dialog that looks normal but does nothing useful.

The obvious alternative is to keep the listener alive across recreation, for example by having the dialog find its parent fragment or using a fragment result. That means touching the caller, whose code I would still need to look at. Nothing about this dialog holds state worth restoring. The comment I'm writing into onCreate says the caller shows it again when needed, and I still need to confirm that against the caller. Given that, the smallest correct move is to let the recreated copy close itself. I make the listener nullable with a default of null so the system can construct it. In onCreate, if savedInstanceState is non-null, the instance is a system restoration and I dismiss it. A fresh show from the caller always has a null bundle, so it is unaffected. onCancel becomes listener?.onTouchOutside(). I update the class comment to describe the new behaviour rather than the old warning.

One edge case: calling dismiss() in onCreate, before a dialog window exists, has to work without crashing. DialogFragment handles that by removing itself through the fragment manager, but the test should prove the copy is actually gone after the looper settles. There may be other code paths that depend on the dialog surviving a recreation. Since the listener was already lost in that case, I doubt anything relies on it.

For the test, the existing happy-path test in NhlGameTest walks from the game detail through onboarding, the skill test dialog, tapping the Montréal row and confirming. I'll pull that sequence into a private extension on FragmentActivity taking the NavController, so both tests share it. The original test then just calls it before asserting the team id and the pucks exchange.

The new test creates a fresh account and picks Montréal. It waits until account.nhlTeamId is 1 and confirms the continue button is in a showing dialog. Then it rotates. I need a helper that recreates the activity, idles the main looper, and returns the new resumed instance of the same class via ActivityLifecycleMonitorRegistry. ContentActivity isn't orientation-locked, so recreate() models a real rotation.

After idling for a second, the test asserts that no showing dialog has the continue button. The existing dialogView helper only looks at the latest dialog and waits for it, which is wrong for a negative check. So I'll add a small dialogShown(id) that scans ShadowDialog.getShownDialogs() for a showing dialog containing that view. That assertion is what pins the fix down: before it, the restored copy stays showing.